ShopDetailActivity no longer compiles against the current list-adapter library. Its load-more setup still uses setter-method calls that the module apparently no longer offers to Kotlin callers. Shop detail should build again, with paging on its goods list working exactly as before.

Right now ShopDetailActivity does two things with the loadMoreModule. It calls setEnableLoadMoreIfNotFullPage(false) once, so a short first page does not trigger load-more. After each goods response it calls setEnableLoadMore(mPageNumber < data.data.pages), so paging stops once the last page arrives; with pages = 3 it turns off after page 3. These flags are probably Kotlin `var` properties in the module now. A Kotlin caller cannot reach them through Java-style setter names, so both calls need to become assignments to the properties. I could add extension functions that keep the old setter names, but that adds a shim for no gain. Assigning the properties directly matches what the library expects and keeps the call sites plain.

The conditions must not change: the same `false`, and the same `mPageNumber < data.data.pages` comparison. The same rewrite is needed wherever these setters appear: PolicyListFragment, ParkAroundActivity, InviteListActivity, InvitationActivity, ApplyListActivity, and ArtBasePageListFragment. Other library-facing code shifts too. SearchView's listener becomes a property assignment, the item-child-click callback takes `BaseQuickAdapter<*, *>`, and getHttpParams allows nullable values. Beyond a clean build, a check should confirm that a short first page does not auto-trigger load-more. It should also confirm that load-more turns off exactly when the page number reaches the server's page count.